UserVM is hard to follow for anyone who has not written it. Its flows and state updates have no comments on the points that cause confusion: what re-collecting `children` and `purchase` does, when `activeCouponsCount` reports zero, which login emissions trigger a coupon refetch, and what the lambdas passed to `emit` in `fetchCouponsCount`, `clearDialogs` and `setStore` do with the previous value. Short notes at these places would help reviewers and future maintainers reason about emissions without tracing the code. Runtime behaviour must stay exactly as it is.

Today `children` maps each emission of `user` to that user's children. A null user gives an empty list without calling `childDao`. `purchase` combines a mapped `_purchase` stream in which each date goes through `fromApiDate` and `toAppDate`, and becomes an empty string when the conversion yields null. `activeCouponsCount` combines `_activeCouponsCount` with `dataStore.isLoggedIn()` and yields the count only when logged in, otherwise 0. In the init block, `isLoggedIn` is collected and `fetchCouponsCount()` runs only on a true value. `showDialog` rebuilds a `UserDialogs.Card` from `dataStore.card`, or "" when that is absent. `clearDialogs` emits null, and `setStore` emits the store it was given.

I plan to add comments only, with no code changes. Each one should sit next to the construct it describes: inside the `combine` argument lists, above the `emit` calls, and inside the collect lambda. That keeps each note close to its code, which a large class-level KDoc would not. The existing line comment in the `children` mapper becomes a block comment to match the KDoc style used elsewhere. The other files in this batch are getting the same kind of comment reshuffling.

The main risk is wording that misstates behaviour, because most `emit` lambdas here ignore their parameter. Each note has to describe what actually happens. `setStore` emits the store passed to it. The Card dialog takes its number from `dataStore.card`. The count is gated on the login flow. Since nothing at runtime changes, no new test is strictly needed. If tests exist, they should keep pinning down these points: `activeCouponsCount` is 0 while logged out, `children` is empty for a null user without a DAO call, purchase dates fall back to "", and a Card dialog carries the stored card. The comments should agree with those tests.